Several callback classes, PlaybackObserver among them, implement a project-local single-argument callback interface, ContentCallback, rather than Kotlin's standard one-argument function type. Because of this they cannot be handed to Kotlin APIs that expect a plain function. They should be usable as standard Kotlin one-argument functions without wrappers.

PlaybackObserver holds a FallbackModeActivity and implements unnamed.ContentCallback, and its Javadoc says it is the callback for PlaybackEvent values observed by that activity. Classes such as PagingDataMapper and ConfigChangeHandler have the same shape: an invoke(Object) returning Object, annotated as overriding ContentCallback. That matches the erased signature of kotlin.jvm.functions.Function1 exactly. So I can implement Function1 directly and drop the local interface without adding an adapter type or changing any method bodies.

For PlaybackObserver this means swapping the ContentCallback import for Function1 and changing the implements clause. If its invoke carries an @Override comment naming ContentCallback, I should update that to match the other classes. I also need to check that the method returns a Unit value Kotlin callers will accept. The same swap probably applies to every remaining ContentCallback implementor, and I should search the call sites that type parameters or fields as ContentCallback. Once nothing references ContentCallback, the interface can likely go. A test should pass a PlaybackObserver where a Function1 is expected and confirm the activity still receives the event.